The gift card purchase screen still puts explicit (String) casts on values read from the app config's localized lists, namely the card details label and the gift card title. These casts are redundant, add noise and trigger lint warnings. The goal is to remove the redundant casts here and in the related payment screens. Behavior must stay exactly the same.

In GiftCardPurchaseActivity, the label text and giftCardTitle each come from indexing into appConfig.getGiftCard().getCardDetails() or getGiftCardTitle() at CommonUtils.getIndexForLocalization(...). Each result is then cast with (String) before it is handed to CommonUtils.getFormattedText or assigned. The casts only make sense if those lists are raw or untyped. I'm dropping them, which assumes the getters return a list parameterized with String. If they don't, the code won't compile. So before editing I need to confirm the declared return types in the gift card model. Probably they were typed as List<String> at some point and the casts stayed behind.

This is a cleanup, not a behavior change. The null checks and the size() > 0 guard stay as they are, and so does the fallback to R.string.gift_card_header. The same kind of redundant cast appears elsewhere: the actionBarTitle cast in PaymentStripeActivity, and in OrderPaymentActivity the clientSecret and incentivioTxId casts on response.getAttributes().get(...) and the strategy cast. Those are handled in the same pass. Each removal depends on the static type already being String or TextView, and the compiler checks that. No new test is needed beyond a clean build. A check that the localized title and details still render for each supported language would confirm nothing has shifted.